The Arabi Bank terminal driver misbehaves in several places. If the cashier stops a purchase while the handshake is still waiting on a terminal that does not answer, the purchase is still sent once the handshake gives up. A stop during the handshake should end the request with "Transaction Stopped", and nothing beyond the handshake should reach the terminal. Calling close on a driver that has never handled a request crashes. Replies can be parsed before their header has arrived. The request time is sent in 12-hour form, so afternoon times are wrong.

The handshake loop has an else branch for when the stop flag is set, either by close() or by a stop request. It calls stopReading() there, which clears the flag, and then breaks. sendRequest then carries on as if nothing happened: it reopens the port that handShake closed and sends the transaction. The stop is lost at the one point where the cashier is most likely to press it, while the terminal sits silent.

My plan is to leave the flag set in the handshake loop and only break. Right after handShake() returns, sendRequest checks stopReading and, if it is set, returns stopReading(). That call clears the flag so the next request is not stopped at once, and it probably builds the "Transaction Stopped" reply. I could instead make handShake throw or return a status. Checking the flag the loop already uses keeps the handshake signature unchanged and puts the clearing in one place, sendRequest. The else-branch comment needs rewording to match.

Several smaller problems sit in the same file. The serial listener replaces `data` with a new array while the polling loop reads and resets it on another thread, so the field should be volatile for the reader to see fresh arrays. The parse check `data.length > dataContentLength + 8` passes while dataContentLength is still 0, meaning no header with third byte 2 has arrived yet. In that case it hands an empty range to fetchResponse and clears the buffer, so I will also require dataContentLength > 0. close() and finalize() dereference serialPort without a null check. The port is probably created only when a request runs, so closing a fresh instance fails. Both get a null guard. getCurrentTime uses "hhmmss", which is a 12-hour clock; it should be "HHmmss".

Tests should pin down the stop-during-handshake case. Pair two virtual serial ends and leave the terminal side silent. Start a purchase and wait until the 14-byte handshake frame arrives, then issue stop_transaction. The purchase should resolve to "Transaction Stopped", and the terminal should have received exactly 14 bytes. A second test closes a newly built ArabiBankPos with a default configuration and expects no exception.